The collaborator service does not compile cleanly: saving a collaborator and deleting a tax-allocation history entry both go through persistence calls that can fail with a checked database error, and the methods do not declare it. Callers should be able to see and handle a database failure from these operations as its own error, not have it hidden or break the build.

updateColaborador reads "colaborador" from the request and returns the result of saveOrUpdate on the collaborator DAO. deleteHistoricoLotacaoTributaria loads the stored HistoricoLotacaoTributaria through the session and then probably saves the collaborator back through the same DAO path. Both methods declare only ExceptionService, but saveOrUpdate probably throws mentorcore's checked ExceptionDatabase, so the compiler rejects them. The same mismatch appears in sibling services: ServicePlanoConta, ServiceMovimentoFolha and ServiceCheckList need the same correction in their generate, save and delete methods.

I could catch ExceptionDatabase inside each method and rethrow it as ExceptionService, but that would flatten two kinds of failure into one and add boilerplate to every method. Declaring the exception and importing it keeps the signatures honest and matches how the other services are being fixed. The cost falls on callers. Whatever invokes these methods, probably through the request dispatch in CoreService, now has to handle or pass on ExceptionDatabase, and that still needs a look. A test should confirm that the class compiles. It should also confirm that a failure inside saveOrUpdate reaches the caller as ExceptionDatabase and is not swallowed, and that a normal save still returns the collaborator.